In the QuickJS runtime engine, the variable holding the per-invocation QuickJS instance is named `player`. The same name is used for the parameter of `registerWhitelistedHostBindings`. Nothing about this object is a player. It is the sandboxed JavaScript runtime that gets memory and stack limits, host bindings and the provider script. The misleading name makes the sandbox setup harder to read and review. Rename it throughout so it says what it is, with no change in behaviour. This belongs to a wider pass that fixes misleading local names across the catalog and provider code.

Right now the engine's invoke path runs on Dispatchers.IO and calls `QuickJs.create(Dispatchers.IO)` to make a fresh runtime for each invocation, storing it in a local called `player`. It then sets `memoryLimit` and `maxStackSize` on `player` from `MAX_MEMORY_BYTES` and `MAX_STACK_BYTES`. Next it passes `player` to `registerWhitelistedHostBindings`. It evaluates `HOST_NAMESPACE_SHIM`, then the guarded script, then the `__seemaInvokeMethod` call with JSON-literal arguments. The `finally` block closes `player` inside `runCatching`.

The problem is only the name. "player" suggests media playback, which is a real concept in this app, so a reader could reasonably think this engine touches a player object. It is the QuickJS instance, and the binding constructors take it as that: `ResultCaptureBinding`, `ErrorCaptureBinding`, `TimeoutCheckBinding`, `HostBindingAsyncFunction`, `WhitelistedHostPostBinding`, `HtmlSelectAllBinding` and `HtmlSelectFirstBinding` all receive it. Naming it `quickJs` matches its type and the factory that creates it, so the type and the name now agree.

I could use something more abstract like `runtime` or `engine`, but the class is already a `QuickJsRuntimeEngine`, so `engine` would collide with the class's own role. `runtime` is vaguer than needed. `quickJs` is specific and it reads naturally at each call site, for example `quickJs.defineBinding(...)` and `quickJs.evaluate<Any?>(...)`. I rename both the local in the invoke path and the parameter of `registerWhitelistedHostBindings`. The named argument at the call site has to change too, from `player = player` to `quickJs = quickJs`. Otherwise it won't compile.

I am careful to keep the ordering exactly as it is. Limits are set before any binding is defined, bindings are registered before the shim runs, and the shim runs before the provider script, as the comments require. The close stays wrapped in `runCatching` so a close failure cannot mask the result or an in-flight exception. The binding names (`__seemaResolve`, `__seemaReject`, `__seemaCheckDeadline`, `seemaHttpGet`, `seemaHttpPost`, `seemaHtmlSelect`, `seemaHtmlSelectFirst`) are script-facing and must not change. Only the Kotlin identifier changes. Because the function is private, no outside callers use the named argument. Still, a quick search for other `player =` named arguments into this function is worth doing.

The same pass renames misleading locals elsewhere. In the catalog client, `isWrongSeason` becomes `isExactLaterSeasonMatch`, since an exact later-season match is not "wrong". `arabicOriginBoost` becomes `isArabicOrigin`, since it is a boolean. `cs3CardBoost` becomes `originLanguageBoost`, and `providerProgress` becomes `providerDataUrl`. In the health tester, `allPassed` becomes `passedCount`, since it is a count. None of these alter conditions or values, and keeping each one behaviour-neutral keeps review trivial.

No new behaviour needs testing. Existing engine tests should pass unchanged, and they are what should confirm nothing moved. They should still cover the following: a script resolving through `__seemaResolve`, rejection through `__seemaReject`, a timeout tripping via `__seemaCheckDeadline` in a guarded loop, the memory limit being enforced, and the runtime closing even when evaluation throws. If any of those is missing, a test that exercises invoke end to end, with a resolving method and with a deliberately throwing one, would pin the rename down well enough.